The Alipay order string built by PayRequest labels the partner id with the order-number key, so the order info does not begin with the partner field that Alipay expects. This applies to both the balance top-up path and the normal payment path. Payments should send a correctly labelled partner entry, followed by the seller entry.

Right now buildRequestParams starts requestParams0 with StringDecoder.decode(StringKeys.orderNoParam), then appends the partner value: BalanceConnect.alipayPartner when balanceListener is set, and PayConnect.cachedValueL otherwise. Next comes '&' and the payIdParam key with the seller value. So the first pair carries the partner id under the order-number name, which is the wrong key. The same mistake sits in both branches, so a fix in only one would leave the other path broken. The simple fix is to use the partner key, StringKeys.partnerParam, in both branches and leave the values and the seller part as they are. I don't want to rename orderNoParam, because it is probably still used further down for the real order number.

There is a similar key mix-up in PayConnect's connect parameters. The device id and sdk version are sent under the PARAM_* keys. They should be sent under the connect-specific keys, so I'm fixing those too. For tests, the Alipay channel test should check that AliPay.lastOrderInfo starts with partner="<the server's partner>"&seller=". The PayConnect test should check that the server receives udid and sdk_version with the right values.